The selected-records screen no longer compiles because the field-metadata type has changed how it exposes its list of CRM fields. The screen should build again and keep showing the same display values for both selected records and related-module records.

SelectedRecordsViewModel reads the CRM field list in two places, both as the property `cRMFieldList`. The first is on `fieldMetaInfo` when it builds each selected record's `columnValueMap`. The second is on `moduleInfo.fieldMetaDataInfo.fieldsInfo` when it resolves related-module records. Both results are mapped to `crmColumnName` and passed to `getModuleDisplayValues`. The field-info type now offers the list through `getCRMFieldList()`, and the property-style access no longer resolves. The same kind of accessor shift shows up in CustomViewRecordsListScreen, in `selectionCanvasViewName`, `recordsListviewInitiater` and `getSwipeAction()`, so I'm matching each call site to the form its type now exposes.

The fix is to call `getCRMFieldList()` at both sites and leave the mapping and the arguments exactly as they are. I won't add a wrapper property, because a mismatch between the accessor and its callers is better fixed at the callers. Other users of `cRMFieldList` elsewhere in the project probably need the same change and still need a look. The main check is that the build passes. Beyond that, a test should confirm that the column names passed to `getModuleDisplayValues` are unchanged for both a primary module and a related module.